New Yatego shops are supposed to start with order download disabled, but they come out with the template's default value for "shop-post-sales-general-download-orders", as if no override applied. Yatego shops should get false for that setting, while every other setting and marketplace keeps its template defaults.

Right now `ShopDAO` builds `defaultSettingValues` from the template children. It then calls `commonUtils.setSettingValue` on those built values and throws away the result. `setSettingValue` does not edit its input. It builds fresh nodes, reads each child's "key" and "defaultValue", and collects them into new children. So the override never reaches `shopSetting`. It is also fed already-built values rather than the template, which has the "key" and "defaultValue" fields it expects. On top of that, when `setSettingValue` recurses into nested "children", it calls `getDefaultSettingValues`, so a matching key below the top level is never overridden.

I'll call `setSettingValue` on the template's "children" and assign its result to `defaultSettingValues`. I'll also make its recursion call itself. I could instead make it mutate in place, but its build-and-return style is fine once callers use the result. A test should check that a Yatego shop gets false even when the key is nested. It should also check that other keys and non-Yatego shops keep their defaults.